Web pages in the CommonWebView cannot yet ask the app to save a base64-encoded image as a local file. A page should be able to send the image data through the "base64ToLocalPath" command and get the saved file's path back in its callback.

Base64ToLocalPathTask already decodes the bean's data into a bitmap and saves it through ImageCacheManager's disk cache. Undecodable data gives a null bitmap, which onPostExecute reports with code 2300. Exceptions are logged and give a null path. Nothing reaches the task yet, though. I need a bean carrying the page's data field, a "base64ToLocalPath" registration in CommonWebAppHandler that runs the task, and a JavascriptInterface method that dispatches to it. Inside the task, the decode goes through Base64Codec, whose origin is unclear. I'll use android.util.Base64 with the same flags, which the handler side already relies on. The warning call logWarning should probably be the logger's warn method, though that name still needs a look.

The finally block runs after the save, so the bitmap must be fully written before then. A Robolectric test should encode a small PNG, call base64ToLocalPath with a trigger, and check that the second element of the answer is a path to a non-empty file.